The /bc broadcast always drops the last word typed, so "/bc a b c" sends only "a b". The help text lists colors (red, darkgreen, lightgreen, lightblue, gray, white) but they can't be used. I want "/bc <color> <words…>" to broadcast every word in that color.

Right now each args.length branch in Main builds the message from args[0] through args[length - 2], joined by spaces, and sends it after Prefix.prefix to every online player. That silently drops the final argument, and the comment above the branches records exactly that. The sensible reading, given the color list we already show players, is that args[0] names the color and args[1] onward is the text. So I keep the existing per-length branches and permission checks. The first word goes through a small mapping from color name to its § code, the remaining words are joined with single spaces, and the stale comment gets updated. An unrecognized name falls back to "§r", the reset to white, so a typo still delivers the message instead of failing.

The no-permission path must stay unchanged: a guest still gets the prefix plus "§cKeine Rechte!". In the test I rename the loop case and drive "/bc red" followed by one to seven words. It checks that admin and guest both receive the prefix, "§c", and every word, and that a guest sender is refused.